The full settings screen no longer builds against the current settings row widgets and settings view model. The click and checkbox-change listeners on the rows are now set by property assignment, several view model getters are now properties, and the debug members have new names and forms. The screen should compile again and behave exactly as it does today: every row keeps its visibility rules, initial checked state, description, and the view model call it makes when tapped or toggled, including the debug and e-ink toggles.

Right now the settings fragment wires every row by calling setItemClickListener or setCheckBoxChangedListener with a trailing lambda. This covers the start screen, tips, issue cleanup, storage path, Wi-Fi data access, delivery, internal storage, accordion, notifications, theme, hotspot, location, sponsor, the info links, the reading toggles, sleep, translation and the whole debug block. It also reads view model state through getter calls such as getSelectedFileDir(), getCurrentVersion(), getShowHighlightFullScreen(), getCurrentPostponeOption(), getPostponeOptions() and getPostponeSleepIndex(). In the debug section it does the reverse and reads currentService, availableServicesList and currentServicePosition as properties, then calls saveDebugMode and saveEinkMode.

The row widget now exposes itemClickListener and checkBoxChangedListener as function-typed properties, so the setter-with-trailing-lambda calls no longer resolve. The view model has moved the plain getters to properties: selectedFileDir, currentVersion, showHighlightFullScreen, currentPostponeOption, postponeOptions and postponeSleepIndex. The service-related members are now ordinary functions: getCurrentService(), getAvailableServicesList() and getCurrentServicePosition(). The two debug toggles now go through enableDebugMode and enableEinkMode. I'm adapting the call sites rather than adding setX shims on the widget or alias getters on the view model. Shims would leave two ways to do the same thing, and the neighbouring fragments are being moved to the same property style, for example checkBox and description on the account switches and title in the library fragment.

Assigning the property should replace the listener exactly as the old setter did, so the semantics stay the same. The lambda shapes carry over: click lambdas take no parameter, and checkbox lambdas take the Boolean under whatever name each one uses (checked, enabled, enable). I'll confirm that checkBoxChangedListener is typed to take that Boolean.

I'm keeping the existing ordering. In each block setChecked still runs before the listener is assigned, which probably matters if setChecked notifies an already attached listener. The e-ink toggle still calls setCheckedSilently with the re-read isEinkMode after enableEinkMode, so the switch shows the value that was actually stored. The debug toggle still flips itemServiceName's enabled state right after enableDebugMode. The notifications block keeps its permission branching untouched. Only the assignment form changes.

I need to check that enableDebugMode and enableEinkMode persist the same way saveDebugMode and saveEinkMode did. I also need to check that getCurrentServicePosition() still returns an index into the getAvailableServicesList() array handed to the dialog, and that postponeSleepIndex still indexes the postponeOptions array, because setPostponeSleep receives a position in that list. Any other users of the row widget's old setters, or of the renamed view model members, have to move too. That probably includes other settings and account screens, so a project-wide search is needed.

Beyond a clean build, a test should check several things. Toggling each checkbox row calls its view model method with the new value. Tapping each click row triggers its handler. Rows whose feature flag is off stay hidden. The postpone dialog preselects postponeSleepIndex and updates the sleep description after a choice. Toggling debug mode enables or disables the service picker immediately. Toggling mock e-ink leaves the switch matching the stored isEinkMode.